The splash/login presenter's Google and Facebook login-update methods have renamed parameters. The calls in SplashLoginActivity still use the old names, so the screen no longer compiles. Update the activity so social login success and failure reach the presenter again, with no change in behaviour.

SplashLoginActivity forwards social login results to myPresenter. On success it calls onGoogleLoginUpdate or onFacebookLoginUpdate with the SocialLoginData. On failure it passes the Throwable, and for Facebook it also passes the emailDenied flag. All of these calls use named arguments. The presenter's parameters are now called data and error instead of loginData and e, so named arguments like loginData = and e = no longer resolve. The fix is to rename the arguments at these call sites to data and error. I keep emailDenied as it is, since that name is still the same.

I could switch to positional arguments, but these methods probably default their other parameters and are called with only some of them set. Named arguments are what let a call pass just the error or just the data, so I keep the call sites named. Other places that call these presenter methods, and any test doubles of the view or presenter, still need a look for the old names. A check that each LoginVia branch hands the right values to the right presenter method would pin down that data still goes to data and the throwable to error.